Logging calls in the map controller, and across the app, go through an opaque logger, th.a_2.a, with single-letter methods such as j, a and d. It is hard to tell which log level each call uses. Logging should go through Timber's readable API, with the same messages and matching levels, so that logs are understandable and easy to maintain.

In BaseMapController the logging goes through th.a_2.a. applyPendingCameraUpdate and moveCamera call j. The catch block around the latLng camera update passes the exception to d. The bottom-padding recenter message goes to a. Other files show the mapping between j and a and the level each one represents. Animation listeners that used j for frame-by-frame values now use Timber.v. Routine messages that used a become Timber.d. A search failure that went through c becomes Timber.e. FileDebugTree now extends Timber.Tree and overrides log instead of h. I follow that mapping here: j becomes Timber.v, a becomes Timber.d, and the caught exception becomes Timber.e(e), which is probably what d meant.

I use fully qualified timber.log.Timber calls rather than adding an import. Several of the other files do the same, and it keeps the edit local to each call. Message strings stay unchanged so existing log searches still match. The rest of the codebase has to move off th.a_2 in the same sweep, because FileDebugTree now plants as a Timber.Tree. A test with a planted capturing tree should check that moveCamera logs at VERBOSE, that the recenter message logs at DEBUG, and that a camera-update exception logs at ERROR with its throwable.